The essay-exercise bottom list still reads the product kind and the accent colour through the app-config accessors that the rest of the codebase is moving away from. As the config class is reworked, this adapter falls out of step. It may no longer compile, or it may keep reading a value that nothing else uses. The adapter should take its product check and its title and edit-button colour from the same config values the rest of the app now uses. The slot layout, the picture and video answer rules, and the colours users see should not change.

The adapter, MockBottomAdapter, makes three layout decisions from AppConfig.getAppType(). In getItemViewType it returns the plain view type when the exercise has no step explanation or when the app type is not 1. When binding the input slot, it uses the picture-answer layout only when exercise.type is 9 and the app type is 3. It shows the video answer views only when pictureAnswerWay is 2 and the app type is not 1. It also colours the edit button and the title with AppConfig.getThemeColor(), passing the result to getResources().getColor. The class comment says the layout depends only on the exercise and the app-type accessor.

The project is moving AppConfig to a different set of accessor names. The other edits point that way: the background listener calls become addListener and removeListener, and the application context now comes from AppConfig. In that scheme the product kind is read with getProduct() and the accent colour with getSkinMainColor(). This adapter still calls the old pair, so it has to follow. I don't want a local wrapper or an alias kept in AppConfig just for this file. The adapter touches AppConfig in only a handful of places, and a direct swap keeps it consistent with every other caller.

What matters most is that the values keep their meaning. The comparisons against 1 and 3 stay exactly as they are: != 1 in the view-type and video checks, == 3 in the picture check. That only holds if getProduct() uses the same numbering the old app-type value did, and I still need to confirm that in AppConfig before relying on it. In the same way, getSkinMainColor() has to return a colour resource id, not a resolved ARGB int, because it still goes through getResources().getColor. If it returned a colour value, the lookup would fail at runtime. I'll check its return type and contract. The class comment and the inline comments mention app type. The class comment names the accessor, so I'll update it to name getProduct().

Nothing else in this file should change. The placeholder slots, the edit button text switching between input and modify based on myInput, and the title text built from question_number and the title all stay as they are. The rule that leaves the position text untouched when the question count is 0 also stays. Any other caller of getAppType or getThemeColor elsewhere in the project probably needs the same treatment, and a project-wide search should turn those up.

A test should pin down the layout matrix. With product 1 and a non-empty explanation, getItemViewType should take the explanation branch. With any other product, or with an empty explanation, it should return the plain view type. Type 9 under product 3 should show pictureAnswerLayout and hide normalAnswerLayout. pictureAnswerWay 2 under a product other than 1 should make rootVideoAnswer and movieAnswerLayout visible. The title and edit colours should resolve from the skin colour resource.